The Bluetooth event codes in SwipeConfig are named only by number (blue_200, blue_204, blue_206, and so on). Anyone reading a handler has to rely on nearby comments to learn what each event means. The codes should be renamed so that each name states its event, while every numeric value stays the same.

Today SwipeConfig defines six constants: blue_200, blue_203, blue_204, blue_205, blue_206 and blue_207. PayMangerUtil sends them from its broadcast receiver. 200 goes out for a matched device found, 203 for an adapter state change, 204 when discovery finishes, 205 when it starts, 206 on ACL disconnect and 207 on connect. BlueDeviceDialog and CardFragmnet switch on these codes, and each case carries a comment such as "204 搜索结束" to explain it. I want the names themselves to carry that meaning: blue_device_found, blue_state_changed, blue_discovery_finished, blue_discovery_started, blue_device_disconnected and blue_device_connected.

I am renaming the constants rather than adding aliases next to the old names, because aliases would leave two spellings for every event. The values 200 through 207 stay exactly as they are. Listeners receive raw ints, so any caller comparing against a literal number keeps working. Every use in PayMangerUtil, CardFragmnet and BlueDeviceDialog has to move to the new names. I still need to search the rest of the project for any other references to the old names. No behaviour changes, so the check is that the code compiles and that each case label still maps to the same number.